On the stock and forex chart screens, tapping "下载" in the app-download offer does nothing: no file is fetched. Confirming that offer should download the app package completely, as users expect, and the screen should release its connection to the downloader when it closes.

SystemTimeImageBasicActivity already has the service-connection plumbing for the APK downloader: a connection callback that sets hasBindService to true in onServiceConnected, and unbindApkService, which checks that flag. Nothing in setViewsProperty binds the service, though, so when the "download_apk" dialog is confirmed there is probably no bound downloader to receive the request. I'll call bindApkService from setViewsProperty right after super, so every chart screen built on this base class binds while its views are set up. I'm binding there rather than in each subclass because the plumbing already lives in this class.

For the matching teardown I'll override onDestroy, calling unbindApkService before super.onDestroy(). Its hasBindService guard covers the case where the screen closes before onServiceConnected runs, so there is no unbind without a bind. Robolectric must be told the ApkDownloadService is bindable. Tests on StockRTImageActivity and ExchangeRateDetailActivity should confirm the offer and wait until the downloaded file in external storage reaches its full expected size.